The player profile stores a player's coin balance through accessors named for a timestamp, and the accessors named for coins hold experience points. Code that updates balances after a chaal, blind or pack reads as if it sets a timestamp, which makes it easy to misread or to update the wrong value. The profile's accessor names should match the data they hold, without changing game behaviour.

In the game activity's command handling, the CHAALED, BLINDED and PACKED branches each take the server's "coin" value and store it with setTimestamp on the player at the computed seat. Elsewhere, profile loading writes the "coin" value through the same timestamp setter and writes "exp" through the coins setter. The numbers end up in the right places, but the names are swapped, so anyone reading these handlers would think a time value is being written. I rename the meaning rather than add comments, because comments would leave every future caller to trip over the same confusion.

The order matters. setCoins already exists and currently carries experience, so I first move every existing coins-accessor caller, such as the "exp" assignment during profile loading, onto a dedicated experience accessor. Only then do I point the timestamp callers at setCoins and getCoins. If I did it the other way round, the compiler probably would not catch a missed caller, because the signatures look alike, and coins and experience would quietly swap. That means the message handler, the room updater, the lucky wheel and the other game activity all change together. Nothing else in these branches changes, including the doubled ante for BLINDED. A test should check that after each of the three commands the seated player's coin getter returns the server's "coin" value, and that experience stays as it was.